The alert classes and other library code refer to generated resources through per-type nested class imports such as R$string, R$plurals, R$drawable and R$id. That is not how Android resource classes are normally referenced in source. It reads oddly and is fragile wherever the toolchain expects the standard R class. I want these files to reference resources the conventional way, through the module's R class (R.string, R.plurals, R.drawable, R.id), so the code builds and reads like ordinary Android code. The alerts, icons and dialog text must behave exactly as they do today.

QuestionnaireRemindersAlert imports three separate classes from epic.mychart.android.library: R$drawable, R$plurals and R$string. It uses them in three places. launchIntent builds its fallback error dialog from the wp_messagebody_unavailable_alert_title and wp_deeplink_notsupported strings. getIconResId returns branding_springboard_questionnaires. getDisplayString chooses between the wp_alert_questionnaire_pt and wp_alert_questionnaire plurals depending on SessionUtil.shouldShowPatientName. The dollar-sign form names the nested classes by their binary names, which is unusual in source and unclear to readers. The normal route is a single import of the package's R class, then qualified access through its nested types.

I'm replacing the three imports with one import of epic.mychart.android.library.R and switching each reference to R.string, R.drawable or R.plurals. Resource names and the format arguments stay as they are: nickname and count for the patient-name variant, count twice for the plain one. Runtime behaviour should not change at all. Importing each nested class by its dotted name would also work, but that goes against ordinary Android convention and keeps the clutter.

The same pattern appears in OutpatientLabsAlert, NewMessagesAlert and ToDoBottomSheetManager. That last one uses the todo module's own R, including R.id for view lookups, so each file must import the R from its own package rather than a shared one. Other files probably still use the dollar form and need a search. There's no new logic to test. A successful compile is the main check, plus a quick test that getIconResId and getDisplayString still return the expected resource for one and many items, with and without the patient name.